Saving a favourite campaign whose id already exists in the favourite campaign table silently does nothing, so the stored row keeps its old values. A save with an existing id should overwrite that row with the new data. That way the stored favourites reflect the latest values rather than whichever write came first.

Right now the insertion adapter for RoomFavouriteCampaign builds its statement with INSERT OR IGNORE. The id is passed through nullif(?, 0), so an id of 0 becomes NULL and the database assigns a new key. A nonzero id such as 7 targets row 7. If that row exists, the insert quietly does nothing, so a changed campaign_id for an existing id is never stored. The insert method wraps the adapter call in a transaction. With OR IGNORE, a conflict does not fail that transaction; it just leaves the table unchanged. I want the last write to win, so I am switching the conflict strategy to OR REPLACE. I am keeping the nullif trick, so id 0 still creates a fresh row.

OR REPLACE deletes the conflicting row and inserts a new one, which matters if anything references or cascades from that row. I should probably check that. The comments in createQuery and in the insert method describe the ignore behaviour, so both need updating. The transaction smiles DAO is moving to OR REPLACE as well, so the two stay consistent. A test should insert a campaign with an id, insert again with the same id and a different campaign_id, and assert that one row holds the new value. A second case should insert with id 0 and assert a new row is added.